The tutorial manager test checks saving, resetting and restarting the tutorial step, but not what happens to the start's command callback when a screen opened by a step moves the tutorial on. We want the test to confirm that the step's town reaches that callback during the tutorial, and that once the tutorial is over the callback is dropped and receives nothing, so regressions get caught.

The test today walks the tutorial through its steps, confirms that step 600 leaves the saved step at 500, and confirms that resetTutorial disables the tutorial, clears "tutorialStep" and lets init start again at section 50. It never touches `commandCallback` or `advance`, so the path by which a screen the step opens hands the step's data back to whoever started the tutorial has no coverage. Since nothing outside the test is meant to change, I am pinning behaviour the manager probably already has rather than fixing it; whether it really holds still needs to be confirmed by running the test.

I will set `commandCallback` to a small anonymous `CommandCallback<CommandResponse>` that stores what it receives in a one-element array, call `advance(null)` while the step is live, and assert that the delivered response's return value holds a "player_towns" array. Then, after the existing reset and re-init checks, I will reset again, clear the stored response and call `advance(null)` once more. This time I assert that `commandCallback` is null and that nothing was delivered, which pins that a finished tutorial lets go of the callback instead of answering with step data. That needs `assertNull` and the `CommandResponse` import. The second reset is necessary because init starts the tutorial again.